Saving an error message for an offline temp-storage entry currently updates every row that has the same entryid and title, regardless of which server or user the row belongs to. One account's errors can then show up on another account's or server's offline entries. The update should affect only the current server and user's row.

In this method, once errorinfo is normalized (a literal "[]" becomes an empty string) and entryid is non-empty, it runs an update on fr_offline_tempstorage that filters only on entryid and title. The table also has serverurl and username columns. Entries with the same entryid and title can exist for several servers or accounts on the same device. So one account's error write changes the other accounts' rows too. The method evidently has serverUrl and userName available, so the fix is to add both to the WHERE clause, bound as parameters in the same order as the placeholders.

I keep String.valueOf on the new arguments, as on entryid and title. A null then becomes the string "null" and simply matches nothing, where before there was no such filter at all. That behaviour is worth confirming. Other queries on this table probably already scope by serverurl and username, and the values should be stored in the same form. A test should seed two rows with the same entryid and title but different server or user. It should then check that only the matching row's errorinfo changes, and that "[]" is still stored as empty.